Two local names in the DispatchTask dispatch branches make the code hard to follow. In the CrashReporter branch the crash controller is held in a variable called `lb`. In the InternalGAM show branch the failure is called `adLoadError`, even though the failure comes from showing the ad, not loading it. Rename both so the names say what the values are, with behaviour left exactly the same.

In case 16, the CrashReporter branch copies `controller` into a local named `lb`. It then writes the custom key through `lb.userMetadata.customKeys` as a KeyValueStore. On IllegalArgumentException it reads `lb.context` to decide whether the build is debuggable. The name `lb` says nothing about the value. In the show branch, an exception thrown by `show(activity, callback)` is reported and wrapped through AdFailure.create into `adLoadError`, which is passed to processShowFail. That name suggests a load path and misleads anyone tracing show failures.

I am renaming `lb` to `crashController` and `adLoadError` to `showError`. Both are block-scoped locals, so no other code refers to them and nothing outside this file needs to change. I have to catch every use inside each block, including the context lookup in the catch clause. The casts, the "Exception showing InternalGAM object" message and the debuggable-flag check stay as they are. No new test is needed, because behaviour does not change. Existing tests of these branches should pass unchanged.